This is a readability cleanup in BackgroundItemView. The layout params for the summary text are declared as null and then assigned on the next line for no reason. In setImagePath, the flag that holds the result of the file-existence check is called isBitmap, but nothing at that point is a bitmap yet. This misleads anyone reading the code. Behaviour must stay exactly the same.

Right now the constructor declares a LinearLayout.LayoutParams as null and assigns it a WRAP_CONTENT/WRAP_CONTENT instance on the following line. The null step does nothing. Folding it into one initialized declaration gives the same object, and the gravity assignment and the container comment after it are untouched. In setImagePath, the boolean holds the result of BitmapUtil.fileExists(imagePath), yet it is named isBitmap. That suggests the file has been checked as a decodable image. It has not. The real decode happens later, in BitmapUtil.decodeBitmap, and its result is null-checked separately. Renaming the flag to fileExists makes the two checks read as what they are: the path exists, and the decode succeeded.

I'm keeping this to renames and declaration tidying rather than reworking the thumbnail logic, so the behaviour described in the javadoc, that a broken path never leaves an empty image block, is not touched. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin. The existing checks for a missing file and an undecodable file should still pass unchanged.